The shared remote-storage contract has been reworked: its operations, return types and the cancellation hook on transfer streams now use new names. The WebDAV upload stream still implements the old hook name, so it no longer matches that contract. It also remains publicly visible although only the WebDAV client should create it. A global abort must still reach in-flight uploads.

Today `WebDavUploadStream` buffers writes into `tempFile` and sends everything as one PUT on close. At construction it registers `::abortTransfer` with `AbortSignal`, and it releases that handle in close. `abortTransfer` sets `cancelled`, cancels `activeCall` and closes `out` so the temp file can be dropped. The supertype that declares this hook now calls it `abort`, so the override has to follow, and the method reference passed to `AbortSignal.register` must point at the same method. I could keep `abortTransfer` as a forwarding alias, but then there would be two names for one action. A single override is cleaner.

`WebDavClient` now opens `sardine`, `client` and `initClient` at module level. It probably hands this stream out only as a plain `OutputStream`, so I'm making the class `internal` to keep it out of the public API. Other implementers of the renamed hook still need a look. The body of abort stays as it is: setting the flag first means writers and close see cancellation before the request is cancelled. A test should fire the global abort during an upload. It should then check that the active call is cancelled, that later writes fail through `checkCancelled`, and that the temp file is dropped.